The process logger DAO and its interface have some clutter that makes them harder to read. There are unused local counters in the lookup methods, odd spacing in the connection calls, and redundant `abstract` modifiers on the interface and its methods. Tidy this up so the code reads cleanly, without changing behaviour or the public contract.

In `ProcessLoggerDAO`, both `getAnagraficaLog_log` and `getAnagraficaProcesso_nome` declare `int i=0` at the top. Nothing shown in either method reads it, so it is probably leftover from an earlier loop. Before deleting it I still need to check the rest of each method body to confirm it really is unused. Both methods also fetch the connection through `this .getConnection()` with a stray space. That compiles the same as `this.getConnection()`, so fixing it is purely cosmetic. In `ProcessLoggerDAOIF`, the interface is declared `public abstract interface`, and each method carries `public abstract`. Interfaces and their methods are implicitly abstract, so dropping `abstract` changes nothing about what implementors must provide.

I'm keeping this to cleanup only. I'm not touching the SQL, the exception signatures (`throws SQLException, Exception`), or the connection handling, so callers see no difference. There is no new behaviour to test. The existing tests for the two lookup methods should pass unchanged, and a clean compile confirms the removed locals had no remaining references.